Status codes in the SDK's manager class are raw integers. The float window's side pattern is set to 3. Session reports are sent as 0 or 1. Real-name auth results are built with 0 or -1. Readers have to know what each number means, and nothing ties these values to the places that read them back. Sibling screens, the payment flow, real-name auth and logout, are moving to named codes. I want this class to match them, so every status it emits is readable at the call site and cannot drift from its consumers. Behaviour should stay exactly the same.

Right now XTApiManager passes bare literals to several collaborators. createFloatWindow calls setSidePattern(3). logout calls iReportTaskProvider.send(0). The login-success path and the three online branches each call send(1). The auth-result branches build AuthResult.buildRealNameAuthResult(0) for the "type" case and buildRealNameAuthResult(-1) for the visitor case. None of these numbers says what it means. A reader has to open FloatWindow, the report task code and AuthResult to find out that 1 means online, 0 means offline, and -1 means an auth failure.

The same cleanup is happening in GamePropsBuyActivity, RealNameAuthFragment and UserApiDispatcher. They now use ResultCode for auth and logout codes and PayResultDispatcher for payment outcomes. This class should follow the same convention so the SDK reads consistently. I'll import ResultCode and ReportTaskService and swap each literal for the constant that owns its meaning. That means ReportTaskService.PLAYER_OFFLINE and PLAYER_ONLINE for reports, ResultCode.REAL_NAME_AUTH_NOT_PERFORMED for 0, ResultCode.REAL_NAME_AUTH_AUTH_FAILURE for -1, and FloatWindow.RESULT_HORIZONTAL for the side pattern.

I could put private constants on XTApiManager itself. I'd rather not, because that only moves the magic numbers and lets them drift from whatever the report service or AuthResult compares against. Pointing at constants declared beside the consumers keeps one source of truth. The float window constant belongs to FloatWindow for the same reason. The side pattern is FloatWindow's own vocabulary.

The main risk is picking a constant with the wrong value. I need to check that PLAYER_OFFLINE is 0 and PLAYER_ONLINE is 1 in ReportTaskService. I also need REAL_NAME_AUTH_NOT_PERFORMED to be 0, REAL_NAME_AUTH_AUTH_FAILURE to be -1, and RESULT_HORIZONTAL to be 3. These may be new declarations added alongside this work, so I'll confirm they exist and match before relying on them. The branch at the fourth send(1) site, inside the later callback, must also get PLAYER_ONLINE and not be missed. I'm leaving the surrounding control flow alone: the non-real-name timeout dialog branch, the startTask calls keyed on TextHelper.isNotEmpty(idCard), notices and showFloatWindow. Only the argument values are renamed.

Other callers of send, buildRealNameAuthResult and setSidePattern elsewhere in the project probably still pass literals. I should grep for them so this pass is complete rather than half-done. Declaring the constants as compile-time static finals keeps any switch statements that consume them valid.

For tests, behaviour is meant to be identical, so the useful checks pin values. First, the constants should equal 0, 1, 0, -1 and 3 as used here. Second, logout should still call send with 0. Third, each online path should still call send with 1. Fourth, the visitor branch should still broadcast an AuthResult with code -1, and the "type" branch should broadcast code 0. A small test with a mocked IReportTaskProvider and a captured broadcast intent would cover the report and auth paths without a device.